The main CV pager layout, like its job and search siblings, is cluttered with casts that do nothing: the click listener returned from getClickListener, the pager adapter and the page-change listener are each wrapped in an explicit cast to a type they already have. The pages list is also cast to a raw List. This leaves unused imports and raw-type warnings. The code should read plainly and build without these warnings, with no change in how the pager behaves.

Right now getClickListener wraps its anonymous View.OnClickListener in a cast to View.OnClickListener. The setup code hands the pager an AdapterViewPager cast to PagerAdapter, built from pages cast to a raw List. It also registers a CpMainCvLayout.PageChangeListener cast to ViewPager.OnPageChangeListener. Each of these casts is an upcast that the compiler would do on its own, so I can drop them. Once they are gone, the PagerAdapter and List imports are no longer used and go as well. The raw List cast needs the most care. It hides the generic type of pages, so I have to confirm that AdapterViewPager's constructor accepts the declared type of pages, probably an ArrayList of views, without that cast. If it does not compile, the real types disagree, and the raw cast was only hiding that.

I am not adding a helper or changing any types. The aim is only to remove noise, not to move logic around. The job and search layouts have the same pattern and get the same cleanup, along with their redundant Animation casts on startAnimation. That keeps the three tab layouts consistent. Nothing at runtime should differ. The Intrinsics null checks, the order in which the adapter and listener are set, and setCurrentItem(0) all stay where they are. A check should confirm that the project builds with no new unchecked warnings. It should also confirm that the pager still starts on the first page and that tapping a title or swiping still moves the cursor and changes the title colours.